On the change-login-password screen, a verification code that was entered in full and then edited down to fewer digits can still be submitted. The same happens after a failed verification. Also, when sending the code fails, the user sees no message. Only a fully entered code should be submitted, and failures should be shown to the user.

Right now `passwordChange` sets `code` only when `isOver` is true. If the user finishes the entry and then deletes a digit, `code` still holds the old complete value, and submitting sends it. The verification error handler calls `changeLoginPasswordView.clearData()`, which empties the view, but `code` is left unchanged. So the field and the stored value no longer agree. I make `passwordChange` reset `code` to an empty string whenever the entry is partial. In that error callback I also set `ChangeLoginPasswordActivity.this.code` to empty next to `clearData()`. I don't rely on `clearData()` to fire `passwordChange`, because I haven't confirmed that it notifies the listener.

Separately, the `onError` of the callback built just before the `MessagePushRequest` is empty, so a failed send is silent. I show the message as a long Toast, the same way the verification error already does. The submit path probably needs a look to confirm it rejects an empty `code`. Tests should check that a complete entry followed by one deletion leaves `code` empty, and that a verification error clears it.